When a OneStore purchase transaction finishes with a receipt string that cannot be parsed, parsing throws and the finish-purchase flow breaks instead of reporting an error. A malformed receipt should be logged and reported through the existing invalid-response result, so callers still get a callback.

In the finish-purchase path, after `result.isSuccess()`, the code parses `transaction.receipt` with `ConverterFactory.getConverter().fromJson`. It already handles a null result: it logs a warning and replaces `result` with a `ResultAPI(-8, ...)` invalid-response error. A receipt that is not valid JSON probably makes the converter throw rather than return null. That exception escapes the method, so the invalid-response branch is never reached and the caller may never get a result.

I'll declare `responseData` as null first, then wrap only the `fromJson` call in a try/catch on `Exception`. The catch logs the exception text, and `responseData` stays null. The existing null check then produces the same -8 result for both a null return and a thrown error, so I don't need a second error path. Keeping the try narrow means later failures aren't hidden. Tests should feed a malformed receipt and a receipt that parses to null, and expect the -8 result both times. A valid receipt should behave as it does now.